The state classes for the table flow use names that no longer match what they do. The shared timer registry is called `inventory`, the method that stores a wait time is `setLayer`, the screen holder is `controller`, and the seat table is `levelData`. In the resource scene, the enter and leave hooks are called `releaseIfIdle` and `tick`. Anyone reading or extending these states is misled about what each piece does and when it runs. I want these names to say what the code actually does, the same way across every state, with no change in behaviour.

Today the resource scene keeps its cursor frame in timer slot 9, created with a length of 350. It reaches that slot through the base class field `inventory`, which the base constructor fills from `Game.getInstance().getTimers()`. `setStateDelayed` calls `setLayer`, and all that does is write `owner.waitTime`. `releaseIfIdle` closes any open screen. Then, if the state is -1, it clears all timers, handles input 9 and moves to state 0. `tick` puts the state back to -1 and copies each seat's counters from `owner.levelData` into the actor sections. When behaviour entry 15 is dirty, it also resets busy seats with `onPhaseChange(0, false)`. None of these names describe the work: timers, a delay, the screen, the seat table, and entering and leaving the scene.

The cause is in the shared base class and the owner. Every subclass inherits the misleading names from there, so fixing only this file would leave the other states disagreeing with it. I rename at the source: the base field and methods, the owner's table, its `paused` flag and its seat count getter, and the config's `current` seat. Then I update every state to match in one step. I could add aliases that forward to the old names, but then two names would exist for one thing, and readers would still meet the old ones. A plain rename keeps one meaning everywhere.

The renames are mechanical, but a few points need care. The old `tick` becomes the leave hook, so I still need to check who calls it. If a scheduler calls it every frame, the new name would be wrong, and setting the state to -1 on each call would be too. The callers of `releaseIfIdle`, the owner's `getLevelIndex`, `levelData`, `paused` and `game.current` all have to move over too. That includes the other states that share this base: the save/load task, the flow state and the files I have not opened yet. `getKind` still returns 3, and the layout constants stay as they are: a cell size of 203 and a start Y of 350.

A test should show that behaviour is unchanged. Entering from state -1 clears the timers and reaches state 0. Leaving sets state -1 and pushes each seat's two counters to its actor section. Busy seats get the phase reset only when entry 15 is dirty. Slot 9's duration comes out as 203 × (count − 1) + 350, and the slot then starts with mode 1.